The app's Retrofit client always talks to one fixed backend address, so Robolectric tests cannot point it at a local stub server. The base URL should be overridable at startup, falling back to today's address. Existing callers that fetch the client must keep working.

Right now `ApiClient` has a hard-coded `BASIC_URL`, and the `retrofit` getter lazily builds a single Retrofit instance against it. Nothing lets a test redirect traffic. I'll read the URL from the `api.url` system property, keeping the current address as the default, so production behaviour stays the same. The payment hash URL in `Constants` gets the same treatment through `hash.url`. The test base class sets both properties in a static block from a locally started `BackendServer`. The catch is timing: `BASIC_URL` is read once, when the object initialises, and the instance is cached afterwards. So the property has to be set before anything touches `ApiClient`. Retrofit also rejects a base URL that doesn't end in a slash, so the stub URL probably needs to end in one, which appending "users/createHash" suggests it does.

I also want an explicit `getRetrofit()` function that both Kotlin and Java code can call. That would clash with the property's JVM getter of the same name, so I'll rename that getter with `@JvmName`. Java call sites using `getRetrofit()` probably still resolve, but they deserve a look. A test should confirm that a screen's request actually reaches the stub server and that its reply shows up in the UI.